Setting favorite sessions on a result-list item with a non-null set only adds to what is already stored, so sessions the caller dropped never go away. Separately, when the query modifier throws, the list quietly runs the unmodified query and can return records that should have been filtered out. A non-null set should fully replace the stored sessions, and a failing modifier should yield no results.

In replaceSubsets, a null set clears the record's scheduled topic days, but a non-null set is only looped over with addTopicDay on top of the existing entries. "Replace" then behaves like "append", and stale sessions pile up. I'll always clear getScheduledTopicDays() first and then add the new entries only when the set is non-null. That keeps the null case as "clear everything" and makes an empty set mean the same thing. A test should store sessions A and B, then replace them with {B, C} and expect exactly B and C. It should also check that both null and an empty set leave nothing behind.

In query building, if queryModifier.apply throws, the catch only logs the error and query still refers to the unmodified query. That gives unfiltered results. The code already treats a modifier that returns null as an abandoned query, and callers read that as no results. So I'll set query to null in the catch and reuse that existing path rather than adding a new error channel. A test should use a modifier that throws and expect an empty result rather than every row.